When an alarm's attached media fails to download on the alarm detail screen, nothing tells the user. A non-200 response, a failed save or any exception during the download ends silently. The loading dialog stays on screen indefinitely, so the screen looks stuck. On any failure, the loading dialog should close and the user should see a short "下载失败" (download failed) message. They can then tell the download did not work and try again.

The download runnable opens a connection through HttpsConnectionUtils.openConnection with redirects followed. When the response code is 200, it saves the file, and on success it sets downloaded and calls loadLocalAlarmFiles, which probably posts 1000 or 1002 to messageHandler to show images or video and dismiss the dialog. Every other path falls through without posting anything: a non-200 status, the inner save check failing, and the empty catch block. messageHandler already has a case 1001, and its comment describes it as doing nothing. That empty branch is the natural place to report failure on the main looper. Posting from the worker thread is also one way to touch loadingDialog and show a Toast without threading problems.

I will make case 1001 dismiss loadingDialog and show a short Toast reading "下载失败". I will send 1001 from the else of the inner save check, the else of the 200 check, and the catch block, then update both comments. Reusing the existing code is simpler than adding a new message type. One edge case still needs checking: if loadLocalAlarmFiles itself throws after a successful save, the catch will also post 1001. A test should stub a non-200 response and a thrown exception and check that the dialog is dismissed and the toast appears, and check that a successful download never posts 1001.